The LibraryStore interface carries cryptic single-letter default methods, `b(List)` and `e(String)`, that only forward to `getEntities` and `getEntity`. Callers such as the offline video presenter read poorly because of them. The interface should expose only the descriptive names, and every caller should use those.

In OfflineVideoPresenterBase the presenter builds five lookups with `offlineService.e(...)`: the offline library key, plus the video, transfer, policy and streams keys for `currentVideoId`. It combines them with `Observable.m` and an `ObjectArrayCaster`, and `OptionalsConsumer` reads the results by position. In LibraryStore, `e(String)` is just a default that returns `getEntity(key)`, and `b(List)` returns `getEntities(keys)`. These aliases add nothing except obscure names.

I'm removing `b` and `e` from the interface and switching this presenter to `getEntity` directly. Behaviour stays identical because the alias delegated straight through. The order of the five keys must not change, since the consumer depends on positions. `query(String)` is also just a pass-through to `getEntity`, but it has a readable name, so I'm leaving it. Every other caller of `e` or `b` still needs to be found and migrated, or the build breaks, and any implementation that overrides those two methods needs a look. A test should confirm that the presenter still requests the same five keys in the same order.